On the live screen, calling the like countdown more than once starts several overlapping loops, so the counter advances too fast and keeps running. Reconnecting the live socket also piles a new connection on top of the old one. Each should run only once at a time.

At present `starCountDown` launches a fresh coroutine in `viewModelScope` on every call, each running a `while (true)` loop that blocks an IO thread with `Thread.sleep(100)`, increments `countDownCount` and posts it to `likeClickLiveData`. Nothing tracks the earlier loop, so repeated calls stack loops that share the same counter. Because `Thread.sleep` blocks, cancelling the scope does not stop the loop promptly. I'll keep the running coroutine in a nullable `Job` field, cancel it before launching a new one, and switch to `delay(100)`, which suspends and so responds to cancellation. Other details of the loop still need a check, in particular what it does with `countDownCount` when it reaches 10.

The connect path has a similar problem. When `mLiveSocket` is not connected, it calls `newSocket(context)` directly, which probably leaves the old socket and its listeners alive. Calling `releaseAll()` first should tear those down, but I still need to confirm what `releaseAll()` actually clears. A test should show that two calls to `starCountDown` leave a single loop, with the counter rising by one every 100 ms.